Several fragments and their helper classes still cast `binding` and `viewModel` to concrete types, even where the fragment's generic parameters probably already give those types. In the getting-started click listener, for example, the code casts to `FragmentGettingStartedBinding` before showing the progress bar. I want this cleaned up so the code uses the typed properties directly and stays easier to read and change.

Right now the skip path in `GettingStartedClickListener` does several things. It casts `host.binding` to `FragmentGettingStartedBinding` and makes `progressBar` visible. It then adds a `SplashFragment` whose arguments carry `FromSkip` set to true. I think the cast is redundant: the host is probably declared through `BaseFragment`'s generics with that binding type, so the compiler already knows it. Even so, the explicit cast hides that fact and forces an import just for the cast. I'm dropping the cast rather than swapping it for a safe `as?`. Direct typed access lets the compiler check that `progressBar` exists and fails loudly at build time if the host's type ever changes.

The one thing to confirm is how `host` is declared. If it were typed with wildcards, removing the cast would no longer compile, so that needs a look before relying on it. Once the cast goes, the `FragmentGettingStartedBinding` import is unused and should go too. The same kind of cleanup applies in `SettingsFragment`, `TagsFragment`, `BookmarkToggle` and `SplashResultHandler`, along with their now-unused `ShopViewModel` and binding imports. Behaviour should stay the same. A build confirms the typing. A quick check should confirm that tapping skip still shows the progress bar and opens the splash screen with `FromSkip` true.